On the favorite links list, the paging subscription belongs to the view model and survives view destruction. When the fragment's view is recreated, for example on back navigation, subscriptions pile up and keep pushing pages into adapters that are gone. Subscriptions feeding a view should end when that view is destroyed.

Today FavoriteLinksFragment's subscribeToDataSource hands its Flowable subscription to model.disposeLater. That subscription loads pages on the io scheduler and submits them to the adapter on the ui scheduler. Because of disposeLater, it is only disposed in the view model's onCleared. The view model outlives the fragment view, so every onCreateView adds another live subscription pointing at a stale adapter. The view model is the wrong owner. The subscription's lifetime should match the view's.

The base RecyclerViewFragment is gaining a CompositeDisposable that is cleared in onDestroyView, with disposeWithView to register subscriptions. I use that here instead of adding per-fragment cleanup, and AllLinksFragment and CollectionsFragment get the same treatment. The base's load-state subscription also moves to the view. It now uses take(1) so the saved selection restores only once per view. The existing comment about passing the fragment lifecycle to the adapter stays as it is. A test should check that destroying and recreating the view leaves exactly one active paging subscription.